Users whose role only lets them create datasources, or who only have personal or public task access, get no Create entry in the toolbar, so they cannot reach those creation options. The Create menu should appear for them too. Also, asking for top-level toolbar entities should behave consistently with child lookups.

Right now the toolbar adds the CREATE entity only when the current role has create rights on one of a fixed set of objects, such as REPORTDASHBOARD, STORYBOARD, DATAVIEW or DISCUSSIONGROUPS. Datasource creation and task access are not part of that condition, so a role limited to those gets no Create entry at all. The fix is to OR in checks for datasource creation and for personal and public task access. I'll put each in a small helper taking the session bean (canCreateDatasource, hasPersonalTaskAccess, hasPublicTaskAccess) rather than inlining more isCRUD calls, because task access is probably not a single CRUD flag. The exact rules in those helpers still need checking against how the Create submenu items themselves are gated, so the menu never shows up empty.

Separately, getTopLevelEntities reads entityTree.get(null) directly. I'll route it through getChildEntities(null) so top-level lookups behave the same way as child lookups. I should confirm what getChildEntities returns when nothing is registered under a key, probably an empty list rather than null. Tests should cover a datasource-only role and a task-only role each seeing CREATE, a role with none of these rights not seeing it, and getTopLevelEntities on a toolbar with no entities.